When unknown-sources or USB-debugging state changes while its audit is on, the observer writes its log entry through a generic call that carries no severity. These detections should be recorded at info level so they are classified consistently with the rest of the logging.

In the settings observer, each branch notices a change in unknown sources or ADB. It stores the new value (unknownSourcesEnabled or adbEnabled) and, if the matching audit is on, calls DefaultLogger.log() with no arguments. Only after that does it send the detection through ProtectionEventSender, passing the negated flag. The bare log() call gives the entry no level. These entries are routine state-change notices, not faults, so logInfo() is the right fit.

I switch both call sites to DefaultLogger.logInfo() and leave the audit checks, the negated flag and the sender calls as they are. The logger probably now has level-specific methods, and the plain log() may be going away elsewhere. I still need to check other callers of log() across the project so nothing is left calling a removed method.

A test should turn each setting while its audit is on and confirm two things: the entry is logged at info level, and the detection event still goes out with the negated value.